The sign-in screens (phone code, QQ, WeChat and Weibo) are being moved onto a readable shared presenter, but the network layer cannot serve them yet. There is no way to request a phone verification code, to sign in with phone plus code and an invite code, or to sign in with another platform's account through live_login/auto_login. The sign-in code also asks for the user info with the observer passed first, a form that is not accepted today. Without these, neither sign-in screen builds or signs anyone in.

Today ApiFactory wraps many ApiService calls, such as applayUpSeatList and getUserInfo. Each one builds its arguments and hands the call to request() together with an observer. The wrappers that need signing compute currentTime(), randomString() and sign() first and pass those along. The live_login endpoints for sending a code, signing in by code and auto-login have no wrapper at all. getUserInfo exists only as (lastUpdateTime, observer). The new SignInPresenter already calls ApiFactory.getInstance().getVerCode(phone, "login", observer), so these wrappers are simply missing.

I'll add getVerCode as a plain pass-through of phone and type, with no signature fields. loginByVerCode and autoLogin follow the signed pattern of their neighbours, forwarding signature, signTime and signRandom after the caller's fields. autoLogin takes type, value, nickname, avatar, inviteCode and unid. The meaning of unid is not clear to me; I forward it untouched. The invite code comes from LocalPrefs and may be empty when OpenInstall gave no data. I pass it as it is and leave any handling to the server.

For getUserInfo I could reorder the arguments at every sign-in call site. Instead I'll add an observer-first overload that only delegates to the existing method, so the request stays defined in one place. The LoginPresenter and PhoneLoginPresenter bodies still need a look to confirm they use exactly these signatures. A test should check three things. Each wrapper forwards its arguments to the matching ApiService method in order. The two login calls include fresh signing fields. Both getUserInfo forms issue the same request.